The VOD and series count cache no longer compiles. It still calls DAO methods that the data layer does not provide any more. On the VOD side it goes through a `vodDao()` accessor, and on the series side it calls `getGroups` on the group DAO and `countTotal` on the series DAO. I want the cache moved onto the DAO methods that exist now, so the project builds again. Category badge counts, group override counts, totals and favourites for movies and series should load as they did before. Nothing about how the cache is filled or published should change.

The cache currently fills its per-category map from `db.vodDao().getCounts`. It then fetches the VOD groups with `groupDao().getGroups(..., "VOD")` and layers per-group overrides from `vodDao().getCountsForGroups` on top. It reads the global numbers from `vodDao().countTotal` and `countFavorites`. The series path does the same thing with `getGroups(..., "SERIE")` and `serieDao().countTotal`. The DAO layer has been reorganised: movies now live behind `filmDao()`, the group query takes a user-type argument, and the series DAO exposes a per-playlist count. Because of that, these call sites point at methods that do not resolve.

I will retarget each call to the matching method on the current interfaces and leave the surrounding logic alone. That logic covers the map keyed by `positionMs`, overrides replacing existing positions, the swallowed exception around the group and override queries, and the precomputed sum. The film counterparts are `findHistory`, `findExcluding`, `countUnwatched` and `countWatched`. Groups come from `getGroupsByUserType`, and the series total comes from `countForPlaylist`. `serieDao().countFavorites` already resolves and stays as it is. I prefer mapping call for call over reshaping the cache around the new DAO, because the cache's contract with its readers, such as `getVodCount(-1000)` reading the stored sum, should not move.

There are a few wrinkles. `FilmDao.findExcluding` is declared with a raw `ArrayList` parameter and return type. So I pass a fresh `ArrayList` built from `groupIdList`, and the result lands in a `List<CachedPosition>` through an unchecked conversion. It is probably worth typing that signature properly later, as `findByPlaylist` now is. The film method names do not obviously read as the same meaning as the old total and favourite counts. I need to look at their SQL before trusting that `total` and `favorites` hold the right numbers.

A test should seed a playlist with movies and series spread over several groups, including favourites and override rows. It should then check four things: the per-category counts, that an override replaces a base position, the totals and favourites for both types, and that the published sum equals the sum of the per-category values. It should also check that a failing group query still publishes the base counts.